When a message ends with its bracketed code, for example a message that is just "[ERR12]", the screen fails to find the code length. The code should be detected wherever the marker sits, including at the very end of the message.

AV21Ini holds the 1-based position where the marker starts. The code takes AV45Resto as a substring starting there, with length GXutil.len(AV41Mensagem) minus AV21Ini. From position Ini to the end there are len − Ini + 1 characters, so this length drops the last character of the message. When the closing "]" is that last character, the strSearch for "]" in AV45Resto returns 0, and AV50TamanhoCodigo comes out as 0 instead of 7 for "[ERR12]". Codes followed by more text still work, which is probably why the bug went unnoticed.

The fix is to add one to the length so the substring runs to the true end. I keep the start position and the search as they are, so the comment's meaning (length including both brackets) still holds. If "[" is the last character, the length becomes 1 rather than 0. Code further on that relies on AV45Resto or AV50TamanhoCodigo still needs a look for any offsets that quietly made up for the dropped character. A test should confirm that the message "[ERR12]" alone gives 7, that "[ERR12] texto" still gives 7, and that a trailing "[" with no "]" gives 0.